When a user changes filter ranges quickly, or filters are loaded more than once, every request that was started still finishes and redraws the filter view. An older, slower response can land after a newer one and overwrite it with stale filters. Only the latest filter request should update the view, and earlier requests should be dropped. Also, the delayed reload that starts after a range change is not cancelled when the presenter goes away, so it can still fire afterwards. It should be tied to the presenter's lifetime.

Right now obtainFilters adds each new getRequest() subscription straight into mCompositeDisposable and keeps no handle to it. Nothing ever disposes an in-flight request. Every result that arrives calls createFilterRendererModel, and the last one to arrive wins, which is not always the last one asked for. The range-change path makes this worse. Each change starts its own Completable.timer of 1 second on the main thread, and that timer's subscription is thrown away. So it is never disposed, even when the composite is cleared. That clearing probably happens when the presenter is destroyed, which I still need to confirm.

My plan is to keep a single mFiltersDisposable field for the current filter request. When obtainFilters runs again, I remove the previous one from the composite first. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. The new subscription is stored in the field and added to the composite, so it is still cleaned up along with everything else. I prefer this to a SerialDisposable or switchMap over a subject because it is the smallest change and fits the existing composite. Disposing triggers doFinally, so the loading indicator is turned off. The removal happens before the new subscribe, so doOnSubscribe turns it back on right away and the indicator ends in the right state. Removing a request that has already completed is harmless. I also add the timer subscription to the composite so it can't fire after teardown. Each range change still starts its own timer, but the stale reloads those timers cause are now cut off by the disposal in obtainFilters.

A test should call obtainFilters twice with a delayed first response. It should check that only the second result reaches createFilterRendererModel, and that the loading indicator ends false. It should also check that a pending timer does not trigger a reload once the composite is cleared.